On the member screen, the charge option that is stored as selected should be the list entry itself. That holds both for the default first entry and for whatever the user taps. Today it is rebuilt from only some of its fields, so the selected option may not fully match what the list holds. Purchase logic should see the complete item.

Right now both the item-click handler and the default selection build `mChargeBean` by reading id, name, new price, origin price, label and remark off the `ChargeBean` in `chargeBeans` and passing them to a new `ChargeBean`. Anything else the bean carries, now or later, is dropped. The copy also depends on the constructor's parameter order, which is passed as origin price before new price. That is easy to get wrong, and every new field would need this code to be touched in two places.

The list already holds fully built beans, so I'll just point `mChargeBean` at `chargeBeans.get(position)` and at `chargeBeans.get(0)` for the default. Sharing the reference means any later change to `mChargeBean` would also change the list item. I still need to check whether anything writes to it. The empty-list behavior of `get(0)` is the same before and after. A test should check two things: the default selection is the first list element with all its fields intact, and tapping a position makes `mChargeBean` that same element.